The resume entrust page never shows its view delegate's content. The fragment looks up its delegate through the wrong accessor and, because the class is declared raw, never says which delegate it uses. So the description, the link and the submit countdown are never set up. The page should build its delegate and initialise it when the view is created. The link on the page also needs access to the page's context.

Right now onViewCreated in ResumeDelegationFragment calls getDelegate() and casts the result to ResumeDelegationDelegate, then calls initViews() only if that is non-null. The fragment extends CommonFragmentPresenter without type arguments, so the base class has no way to know which delegate to create. The view presenter's delegate is the one reached through getViewDelegate(). I'll override onCreateViewDelegate() to return a new ResumeDelegationDelegate and switch the lookup to getViewDelegate(). The list fragments are also declared raw and need the same override with their own delegates: EntrustRecordDelegate for the delegation list and ResumeWorkBgDelegate for the deliver-progress list. The null check stays, so a missing delegate still skips initViews() instead of crashing.

The delegate's EduSpanClickListener takes the fragment and needs a Context. So I'll add a package-level static contextOf() that returns requireContext(). Keeping it static and package-level avoids widening the fragment's public surface. One edge case is that requireContext() throws if the fragment is detached when the link is tapped. A test should check three things once the view is created: the description text carries the link span, the submit button starts disabled, and the delegate returned is a ResumeDelegationDelegate.